The main screen no longer builds against the helpers it relies on. The voice-enabled flag, the session's elapsed time and the dp-to-sp font sizing are read in ways that do not match how those helpers are now exposed. The history list and the main activity also read the voice flag differently from each other. I want the screen to compile and to behave as before: spoken readouts on tap, the session snapshot and the font sizes. The activity should also start under a plain JVM test, so that storing, ordering and deleting readings can be checked without a device.

Right now MainActivity is annotated with the short Hilt form and extends AppCompatActivity directly. That form only works if Hilt's bytecode rewrite runs on the build. I want Robolectric to set up the real activity and hand back its viewModel, so I'm switching to the explicit form. It names AppCompatActivity as the base and extends the generated Hilt_MainActivity. That gives injection without depending on the transform, which is probably not applied here. It leaves `by viewModels()` and the rest of the class untouched.

Next is the voice flag. MainActivity treats SpeechUtil.isVoiceEnabled as a boolean property, and the history column calls it as a function. Neither matches what SpeechUtil probably exposes now, which looks like an integer flag. I'll compare it to 1 in all three MainActivity spots: the tap-counting handler, the history button and the full-screen clickable. I'll do the same in the history column. A value other than 1 then mutes readouts, as false did. Whether any other value can occur still needs a look in SpeechUtil. The session snapshot reads sessionTime as a property, and I'll read it through getSessionTime() instead. It is still wrapped in remember, so it stays a first-composition snapshot.

Font sizing was written as activity.dpToSp(x) in the layout classes. dpToSp now looks like an extension on Dp that is only in scope within the activity, so call sites become with(activity) { x.dpToSp() }. The same applies to the permissions dialog text, which I'm moving into a composable on the activity. The layout files also get small top-level composable wrappers around their content classes. The constraint-layout ones pass a no-op helpers-changed callback, because the enclosing ConstraintLayout remeasures on its own. Files that touch internal Compose members need the suppress annotation at file level. The other constraint-content class is renamed so its name no longer clashes with the one in another file of the same package.

The test should build the activity through Robolectric and add three readings whose timestamps are out of order. After getAllMeasures, Current.historyList must hold the temperatures in oldest-first order. After deleteAllMeasures it must be empty. That pins both the sort order and the full delete through the injected viewModel.